The medical comments list misbehaves in three ways. Rows without an avatar sometimes show another user's picture after scrolling. Deleting a comment often leaves it in the list even after the server confirms the delete. When the delete request fails, the progress dialog just disappears and the user gets no feedback. All three should be fixed so the list stays accurate and the user knows when a delete fails.

In getView, Picasso loads the avatar only when one exists, and there is no else branch. A recycled row therefore keeps the previous row's bitmap, and a Picasso request still in flight can land on it later. For the no-avatar case I will cancel any pending request on that ImageView and set the default_no_avatar drawable. The delete-button visibility code already handles recycling the same way, with both branches. notifylist currently calls listItem.remove(new CommentItem(id)). That relies on CommentItem.equals matching by id, which it probably doesn't override, so nothing gets removed. I could add equals/hashCode to CommentItem, but that changes identity semantics for every caller. Keeping the fix local is less risky: scan for the first item whose getId() equals id, remove it, and stop.

Calling id.equals is fine as long as id itself isn't null. Item ids could still be null, and equals handles that. In onFail I will dismiss the dialog as now, then show a short Toast ("删除失败"), which needs the Toast import. Tests should pin down three things. A no-avatar row shows the default drawable after recycling. notifylist removes exactly the matching item and leaves the list unchanged for an unknown id. A failed delete keeps the item and shows the message.